The route projector test builds a full navigation tile store just to obtain a tile store object. It wires in an API key, the online navigation URL, a locale, a cache configuration, prefetching defaults, a telemetry listener and a system clock. None of this matters to what the test checks. The setup is noisy and couples the test to tile-store construction details. It may also reach for network-facing configuration. The test should get a plain, empty tile store in one step, so it stays focused on route projection behaviour.

Right now the test's setup calls NavigationTileStore.create with the application context and a NavigationTileConfiguration. That configuration carries a dummy "key", NAVKIT2_NAVIGATION_URL, Locale.US, a default CacheConfiguration and DEFAULT_PREFETCHING_CONFIGURATION. The call also takes a fresh TelemetryListener and SystemClock2. The resulting store is only passed into TileStoreRouteProjector along with the default projection, window and overlap lengths from RouteProjectionEngineOptions. The projection under test works on a planned route between two points about 0.0133 degrees of longitude apart. Nothing in the test seems to need real tiles, so the elaborate construction is incidental. It also ties the test to every constructor parameter of the tile store and its configuration.

I'll use the existing emptyTileStore helper in the navigationtile package. Building a smaller configuration inline would still leave the test aware of tile-store internals. A shared helper keeps that knowledge in one place and makes the intent obvious: there is no tile data here. One thing to confirm is that emptyTileStore yields something TileStoreRouteProjector accepts, meaning the same store type. Another is that the helper does not itself need the application context. The call takes no arguments, so `app` stays in use only if other setup still needs it. I should check whether RuntimeEnvironment.getApplication() becomes dead.

Once the inline construction goes, the imports for SystemClock2, CacheConfiguration, NavigationTileConfiguration, NavigationTileStore, TelemetryListener and java.util.Locale become unused and should be removed. The emptyTileStore import comes in. The test's assertions should pass unchanged. That confirms projection results never depended on a real tile store, and that the projector behaves correctly with no tile data available.